Viewers who open a live stream before it has actually started, or whose playback address changes, never get video: the player is only set up once, when the screen first loads. Playback should start whenever the stream is known to be live with a usable address.

Today the screen fetches the stream inside its loading coroutine. It sets the player's media item and prepares it only if that first response says the stream is live and has a non-blank playbackUrl. After that, the same coroutine just polls chat every three seconds. If the stream goes live later, or stream.value is refreshed with a different URL, the player is never touched. The player calls also sit inside a try whose exceptions are swallowed. So I'll drive the player from the composition instead, the way WatchScreen switches its media item. I'll derive the live stream from stream.value and key a LaunchedEffect on its playbackUrl, so any update to stream.value that makes the stream live or changes its URL switches the player. The loading coroutine then only fills state.

Some behaviour follows from this. Recompositions with the same URL do nothing. A null or blank URL, including the stream not being live, leaves the player alone, so an ended stream keeps its current item. For the effect to fire after the first load, stream.value has to be refreshed somewhere. Other code probably needs to do that, and that still needs a look. A test should open a stream that is not live, then update it to live and check the media item is set and prepared exactly once. It should also check that an unchanged URL is not prepared again.